The offline storage code checks for an unrecognized route by comparing the normalized route key against a hand-typed "unknown" string in many places: snapshot writes and reads, full-page snapshot capture and lookup, the latest-page query, and server sync marking. If the registry's sentinel ever changes, these guards quietly stop matching and unrecognized routes could be stored or served. Every one of these checks should follow the route registry's own definition of "unknown", so there is one source of truth. Behaviour for callers should otherwise stay exactly the same.

Each public entry point in the offline store first runs the caller's key through FriendStarOfflineRouteRegistry.normalizeRouteKey, then bails out if the result equals the literal "unknown". That covers putSnapshot, snapshotJson and snapshotJsonForUrl, the page snapshot capture method, the page html lookup, the page existence check, latestFullPageUrl, and markServerSync. Writes return false, reads return "", and markServerSync simply returns, so an unrecognized route never reaches the offline_snapshots, offline_page_snapshots or sync tables.

The weakness is that the sentinel's spelling lives in the registry but is copied here as a string literal eight times. The store has no compile-time link to what normalizeRouteKey actually returns for a key it does not recognize. Probably it returns exactly "unknown" today, which is why everything works, but a rename or a typo in one copy would make that guard silently pass, and bad route keys would then be written to the database or looked up. The web structure registry has the same pattern in hasStructure and render, where the consequence would be opening an asset path built from the sentinel.

I want the comparison to reference a public constant on FriendStarOfflineRouteRegistry, UNKNOWN, and have every guard call UNKNOWN.equals(route). Keeping the constant on the left preserves the null-safe form the literal had. I considered adding an isUnknown helper to the registry instead, which would hide the sentinel entirely, but a constant is the smaller step and reads the same at each call site; a helper can come later if more logic piles up. I also prefer not to change normalizeRouteKey to return null or throw, because every caller relies on it returning a usable string and the other conditions in these guards (empty url, empty account, body length limits) stay as they are.

The registry needs to expose UNKNOWN, and normalizeRouteKey should return that same constant rather than its own literal; I still need to look at the registry to confirm or make that so. While touching the related offline classes I'm also tidying small things: an unnecessary self-qualified call to h in the alternate universe container, a fully qualified SQLiteDatabase reference in the final integration class, an explicit Integer.valueOf box in the hex formatter of the browsing history container, and a needless temporary in jsSingleQuoted. None of these should change output.

Edge cases are mostly about equivalence. A null routeKey goes through normalizeRouteKey first, so the guard sees whatever it returns for null; if that is the sentinel, behaviour is unchanged. Case or whitespace variants of "unknown" passed in by callers depend entirely on normalization, not on this comparison, so nothing shifts there. The only way behaviour could change is if UNKNOWN were not string-equal to "unknown", which would also shift the route_key values already stored, so the constant must hold that exact value.

Tests should pin down that for an unrecognized route key, putSnapshot and the page capture method return false, snapshotJson, snapshotJsonForUrl, the page html lookup and latestFullPageUrl return "", the existence check returns false, and markServerSync writes no row. A registry test should assert that normalizeRouteKey on garbage input returns a value equal to UNKNOWN, and that UNKNOWN is "unknown", so a future rename breaks loudly instead of silently.